When a list has a header or footer view but no data rows yet, auto-load-more fires as soon as the footer scrolls into view. This triggers an unwanted "load more" on an empty list alongside the initial page load. Auto-load should only happen when real items exist.

In XListView.onScroll, the auto-load check requires totalItemCount > 0 along with the other conditions: auto-load enabled, pull-load enabled, not already loading, the last item visible, and the footer state NORMAL or READY. But totalItemCount from AbsListView counts header and footer views too. An empty adapter still gives a positive total, and with that few items the footer counts as visible, so load-more starts on an empty page.

The fix is to compare against getHeaderViewsCount() + getFooterViewsCount(). Then load-more only starts once at least one adapter row exists. I could check the adapter's count directly, but the wrapped adapter makes that awkward, and the counts already handle every attached header and footer. On the page side, NativeCommonFragment posts its own loadPage, so onLoading in NativePageFragment should skip it for that subclass, probably to avoid a double load. A test should cover two cases: an empty list with a header and footer must not trigger load-more, and a list with one data row at the bottom must.